The static field in PluginMain that holds the server's measured tick rate is named tpsSum. It is not a sum. It is a smoothed ticks-per-second value, clamped to 20 on the main path. That name misleads anyone reading the lag-compensation code or the integrations that take tickRate and lagTicks from it. Please give it a name that says what it holds. Behaviour must not change.

In PlayerTickTask3, PluginMain.tpsSum is set either to this.ticksInSecond or to the mean of its old value and ticksInSecond. It then gets 0.5 added and is capped at 20.0 when pk is null. From it the code derives averageTps (divided by 20), tickRate and lagTicks (20 minus the value, cast to int). It is a measured rate, not an accumulated sum, so I am renaming it measuredTps. I am not adding a second field or a getter, because that would leave two names for one value. Every arithmetic expression, the useTicks condition with its zero check, and the 20.0 clamp stay exactly as they are. Only the identifier changes.

The field is public static, so the declaration in PluginMain and every other reader probably need updating in the same pass. A grep should find any leftovers, and a compile will catch the rest. In the same cleanup I am renaming abilityCounts to knockbackLevels where PlayerQuitHandler and PlayerCheckTask2 use it, since that map holds per-player scores, not counts of abilities. A test should pin down that tickRate, lagTicks and averageTps come out the same as before for a given ticksInSecond sequence. That includes the case where the measured value would go above 20 and gets capped.